Time spans in the codebase are written as raw millisecond literals such as 60000L, 60 * 60 * 1000 and 86400000. They are hard to read and easy to mistype. Each duration should be expressed by a named unit so its meaning is obvious, with unchanged behaviour.

In TorteMexTracer the offline check compares System.currentTimeMillis() minus the stored initialization timestamp against a bare 60000L. After a minute without a connection, pending spans are dropped and the no-op logger is returned. The surrounding comments say "a minute", but the literal makes the reader convert units to confirm that. The same pattern appears elsewhere: token expiry, the size-action dedup window of an hour, the feature discovery delay of a day, bucketing, job windows, and attribution timeouts. I prefer Android's DateUtils constants over a local constant or a Kotlin Duration. They are already on the classpath, they are plain Long values, and they work from the Java file as well.

MINUTE_IN_MILLIS equals 60000, so the >= comparison and its boundary behave exactly as before. Each other file needs the DateUtils import. Where a comment only restates the conversion, as in bucketTime, it can go. A test should check that elapsed time just under a minute keeps tracing and exactly a minute triggers the drop.